The wish list test clicks the page's "+" button while a wish is in progress and expects a refusal toast. It never checks that the button is actually visible. A hidden "+" would still pass. The test should also confirm the button shows.

Right now the test looks up the right_menu_icon_layout whose parent is shown. That skips the hidden bar belonging to a tab's page. It then calls performClick on it and checks for the wish_content_38 toast and that no activity starts. performClick works on a view whether or not the user can see it. So the test proves only that the handler refuses, not that "+" appears while a wish is in progress. The only visibility check is on the parent, not on the layout itself.

I'll store the found view in a local variable and assert plus.isShown() before clicking it. isShown checks the whole ancestor chain, so it catches the layout being set GONE or INVISIBLE, and its bar being hidden. The existing assertions stay as they are: the toast text and a null nextStarted. I'll also update the comment so it says the button shows and is refused. No production code needs to change for this, unless the new assertion fails.